The data-binding classes look up their variable IDs through `app.br.IntConstants` instead of the conventional `BR` class. That is inconsistent with how data binding usually names these constants, and it confuses readers. Every binding should reference `app.br.BR` for its variable IDs, with unchanged behaviour.

In SimpleTextBinding, `setVariable` compares `variableId` against `IntConstants.text` to decide whether to call `setText`. `setText` then marks dirty bit 1 and calls `notifyPropertyChanged(IntConstants.text)` before `requestRebind`. The logic is fine; the only issue is which class holds the ID. The same pattern runs through HtmlTextBinding, PersonNameBinding, CustomFieldValueItemBinding, DiscussionPostItemBinding and others. Some of them import `app.br.IntConstants`, and some use it fully qualified.

I am switching every reference to `app.br.BR`, keeping the same field names (`text`, `htmlText`, `person`, `discussionPostVariableId`, and so on). I will not use a local alias or wrapper, because that would keep the odd name alive. `BR` probably needs to exist in `app.br` with identical field values; if the values differ, `setVariable` dispatch breaks without any error. Any remaining `IntConstants` references elsewhere still need a look. A test should pin down that `setVariable(BR.text, "x")` returns true and sets the text, and that an unknown ID returns false.